On the watermark-removal screen, after analysing an image post and then a video post, tapping the video's cover still opens the image gallery from the earlier result. It should open only the video preview. Listeners left over from the previous result should not leak into the next one.

initVideo and initImage both reuse the same views. Each one sets the listener it needs and leaves the other view alone. After an image result, ivCover keeps the ImagePreview gallery listener. Because ivCover probably sits inside rlVideo and consumes the tap, a later video result opens the stale gallery instead of the preview. In the reverse order, rlVideo keeps its video-preview listener while images are showing. I could restructure the screen so each result type has its own views. It is simpler and less invasive for each init method to reset the listener it doesn't own.

In initVideo I clear ivCover's listener and also set isClickable to false. Setting a null listener alone leaves the view clickable, because setOnClickListener already made it so. It would still swallow the tap instead of letting it reach rlVideo. In initImage I null rlVideo's listener. The test should run an image result and then a video result on the same screen. It should assert that performClick on ivCover then returns false, meaning no handler fires.